When login fails because the phone number is blacklisted, the server returns code 1130110, and the app has no text mapped to that code. The user sees a generic "unknown error" message. That code should show its own explanatory message. Some callers also want a shorter lookup name.

ErrorCodes keeps a static MESSAGES map from long result codes to string resources. It is filled in a static block with entries such as 92, 103 and 30001005. getErrorMessage falls back to the "unknown error" text when a code has no entry. The blacklisted-phone login code 1130110 has no entry, so it gets that fallback. Adding the mapping to kk_error_login_phone_black is the smallest fix, and it fits the pattern the table already uses. The string resource itself has to exist in the resources. I should check that it does, or add it.

Note that isTipError requires code > 103 and a non-null map entry. 1130110 passes both, so it will now count as a tip error whenever a message is present. Callers that branch on this probably change behaviour, and I should look at them. Other classes are gaining alias accessors alongside this change. So I'll add getMessage(long) as a plain delegate to getErrorMessage rather than a second lookup path. A test should check that 1130110 resolves to the new string, and that getMessage matches getErrorMessage for both known and unknown codes.